The speed-parsing code in the GPS screen's Bluetooth data handler is hard to read and review. Both the 0xA1 frame path and the 0xF1 frame path build many single-letter locals, byte copies and hex strings that nothing uses. The real values carry meaningless names like ppp, kk and aa. Anyone checking how a speed frame becomes the on-screen KMH/MPH value, topSpeed and the per-second speed has to wade through this noise. Please tidy both paths so each one reads plainly. The displayed text, the clamping, topSpeed and speed must all behave exactly as they do now.

The handler has two speed paths. The first accepts a 10-byte frame that starts with 0xaa and ends with 0xbb, with flag 0xa1 in data[1]. It reads data[4] as the high byte and data[5] as the low byte of an unsigned big-endian value in tenths of the display unit. It divides that by 10.0f to update topSpeed and by 36.0 to get `speed` in m/s. It then formats value times num over 10 to two decimals and appends " MPH" or "KMH", depending on the "per" preference. The second path, with flag 0xF1, takes data[3] masked to 0..255, clamps it to at most 200 and feeds the same three calculations.

The trouble is noise, not wrong numbers. The first path copies data[3] through data[7] into ll, kk, ii, jj and yy, builds zz from data[3] and data[4], builds yyyy from data[4] and data[5], then unpacks those into tt, qq, uu and pp. Only uu and pp feed ppp. The zz pair even points at data[3] and data[4], which contradicts the nearby comment and invites a reader to think the wrong bytes are decoded. The second path turns data[2] and data[3] into zero-padded hex strings temp0 and temp11, plus byte copies temp and temp1, and never reads any of them. Only kk matters.

I plan to delete every unused local. In each path I will compute the raw value once, directly from the data array, and name it speedTenths, because the existing comments say the unit is tenths. The derived double becomes speedValue. I considered pulling the shared tail (topSpeed update, speed, label formatting) into a helper, since both paths repeat it. But the task is a readability cleanup with identical behaviour, and renaming in place keeps the change easy to check against the current output. I'm leaving that extraction for later.

I have to keep the exact arithmetic. The first path still divides by 10.0f, so the float-to-double promotion is unchanged. The labels still use `num / 10d` and "%.2f", and the suffixes keep their current spacing, " MPH" with a space and "KMH" without. In the 0xF1 path the `< 0` branch can never fire, because the value is masked with 0xff. It is harmless, though, and I'll leave it in place so this stays a pure rename. The upper clamp at 200 must stay, so the shown value never exceeds 20.0 before num is applied. I also need to confirm that neither flag, topSpeed, speed, num nor preferences gets shadowed by the new names. The renamed locals live inside their own branches, and the new names shouldn't clash with fields. I still need to check the class fields for a speedValue or speedTenths already in use.

Nothing outside these two blocks should need to change. The removed locals are method-local, so nothing else can depend on them. It's still worth a quick search to confirm the hex strings weren't meant for logging somewhere that now expects them.

A test should feed the handler crafted frames and assert the label text, topSpeed and speed. For 0xA1, bytes 0x01, 0x2C at positions 4 and 5 should give 30.00 KMH with num at 1, and 18.64 MPH with num at 0.6213712. It should also set speed to about 8.33 and raise topSpeed to 30.0. Varying data[3] must not affect the result. For 0xF1, a raw 150 should give 15.00 and speed of about 4.17, and a raw 250 should clamp to 20.0. A lower value afterwards must leave topSpeed untouched.